Several near-identical callback interfaces are in use today. Subscription lookup uses SubscribeListener with onSubscribe/onFailure. Book loading uses a books-package AppSetIdListener with onSuccess/onError. Product refresh uses yet another AppSetIdListener with onProductsReceived/onRefresh. Each does the same thing: deliver a list or report failure. They should share one result-callback contract, so callers and implementers stop juggling parallel interfaces with different method names.

Right now SubscribeCallback implements SubscribeListener. Its onSubscribe(List) logs, stores the list in owner.mSubscribeDetailList and starts SdkEntry.INSTANCE.connect with a PurchaseStateListener. Its onFailure() logs, shows the bad_network toast and goes on to a guard check. Other listeners follow the same shape, a success method carrying a list and a no-argument failure method, but each has its own name. The project already has a generic ResultCallback in app.callback.listeners with submit and reset, so I'm moving SubscribeCallback onto it. onSubscribe becomes submit and onFailure becomes reset, and the method bodies stay as they are.

I'm choosing renames over adapters that wrap the old interfaces, because adapters would keep the duplication alive. The Kotlin callers such as BookListLoader and PurchaseUpdateListener need the same rename. They can import ResultCallback under the old alias to keep the change small. In BookListLoader, onSuccess and onError become submit and reset. PurchaseUpdateListener also switches from ValueSource.refresh to CallbackHelper.register, which is worth checking. SubscribeCallback uses a raw List with no type parameter, so I still need to check how ResultCallback is declared there. The stale @Override comments naming SubscribeListener should probably be updated too. Whatever dispatches to SubscribeCallback has to call submit and reset now, so those call sites need a look. A test should confirm that submit stores the list and triggers connect, and that reset shows the network toast.